The broadcast action string "com.mayiBuy.action.receiveMessage" is typed out by hand in several activities, both where receivers register and where they check the incoming action. A typo in any one copy would silently stop that screen from getting chat messages. The string should be defined once and shared.

In MessageActivity I register a MyBroadcastReciver through an IntentFilter built from the literal "com.mayiBuy.action.receiveMessage". In onReceive I compare intent.getAction() against that same literal before I parse the "message" extra as JSON. MessageListActivity and MainActivity each repeat the literal in the same two places. The sender probably uses it as well, and that still needs checking. Nothing ties these copies together, so a change to the action in one place would quietly break delivery everywhere else. I'll refer to one constant in the shared GlobalConsts util class, which I am already touching to centralise the shared-preferences file names and the cookie domain. A per-activity field would only move the duplication around.

The value has to stay exactly the same. Otherwise broadcasts from the sender won't match the filters. The constant's name, ReceiveMessageAaction, has an odd spelling. Every caller must use that exact name, so I'll keep it as it is. equals stays in its current order, so a null action still throws as it does now. A simple test would register the receiver, send a broadcast with the action, and check that the JSON handling runs.